The rooms test that opens "Class info" from the section menu only checks for the class name "Biology 1". It carries a comment saying the teacher is listed, yet never checks for the teacher. A separate test elsewhere checks the teacher "Maria Lopez" through its own path. One test should cover both the class name and the teacher on the class info screen.

Right now the rooms test clicks "Class info" in the PririLorFragment menu. It settles on "Biology 1" once the ClassInfoFragment adapter has at least one item. It then asserts that "Biology 1" is in the shown text and that the adapter holds exactly one item. The comment says it reads once the info has loaded and the teacher is listed, but nothing checks the teacher. "Biology 1" may appear before the teacher row is drawn, so waiting on it probably doesn't prove the info has loaded. ClassScreensTest has its own classInfoNamesTheTeacher, which checks "Maria Lopez" by a separate route.

I'll make this test settle on "Maria Lopez" while keeping the itemCount > 0 guard. Then I'll assert that the shown text contains both "Biology 1" and "Maria Lopez". The navigation and single-item assertions stay as they are. With that in place, I can delete classInfoNamesTheTeacher and its now-unused ClassInfoFragment import. The teacher check then lives in one place instead of two.